The "My share" device list labels each row with its raw device ID/serial. Users then have to work out which camera is which. Show the device's name, the one the user gave it, instead. When the device can't be resolved, keep showing the ID so the row still has a label.

In MyShareDevListFragment, onBindViewHolder puts bean.getDevId() straight into holder.name. Nothing maps that serial to the user's own device. The name already lives in the local device list, so I look the device up with DataCenter.getInstance().getDeviceByMac(bean.getDevId()) and show getDevName() from the SDBDeviceInfo it returns. I go through the local lookup because, as far as I can tell, the share bean carries no device name. If getDeviceByMac returns null, for example because the list hasn't loaded or the device was removed, I fall back to the ID rather than showing a blank row.

The click still passes bean.getDevId() as the "devId" extra, so SharedUsersActivity keeps getting the serial. The sibling SharedUsersAdapter also changes, to label rows with getAccount() instead of getShareId(). In ShareManagerActivityTest, I give the device the name "Garden" in setup, then assert that the My-share row's tv_share_user reads "Garden". I also assert that the shared-user row shows the account "13900000007".